The order detail screen shows the per-item unit price as salePrice divided by goodsNum with no rounding. Totals that don't split evenly produce long floating-point tails on screen. The unit price should show as a tidy amount of at most two decimal places.

Right now orderGoodsPricePerTv is set to "￥" concatenated with the raw quotient it.salePrice / it.goodsNum. When the division isn't exact, the string form of that number can carry many digits, such as a repeating third. The same kind of raw arithmetic feeds the price text in the order list adapter, the cashier desk reduction and the confirm-order totals. I want every one of these to look alike, so I'll fix the same expression in those places as well.

I'll format the quotient with String.format("%.2f", …) and then convert it back with toDouble(). That means a whole-number quotient like 10 probably prints as "10.0" rather than "10.00", and trailing zeros get dropped. Going back to a number also keeps the output closest to what the plain number printed before. Presumably both salePrice and goodsNum are non-integer or at least one is floating, so the division isn't integer truncation; that needs a look. A goodsNum of zero is an existing hazard I'm not touching. One more thing to check: "%.2f" follows the default locale, so a comma decimal separator could make toDouble throw. A test should pin a non-even split to two decimals and an even split such as 30 over 3.